Orders whose state is SHOP_CANCEL do not display the "cancelled" label in the order-status text, unlike SCENE_CANCEL and PERSONAL_CANCEL orders. Shop-cancelled orders should show the same cancel status text, so users are not shown a wrong or missing status.

The status-to-text method in PublicUtils compares the state string against literals with equals, checking "SCENE_CANCEL", "PERSONAL_CANCEL" and " SHOP_CANCEL" before setting R.string.cancel. The third literal has a stray leading space. A state value of SHOP_CANCEL never equals it, so that branch never matches for shop cancellations. Those orders fall through to whatever later branches or default handling exist, which probably leaves the text unchanged or wrong.

The fix is to remove the space so the literal matches the other two. I could trim the incoming state instead. That would hide the typo and also change how every other branch matches, which is more than this bug needs. I should check whether the same mistyped literal appears elsewhere in the project. A test should show that passing "SHOP_CANCEL" sets the cancel text, and that the other two cancel states still do.